Opening a sensor's chart page in the garage view fails instead of drawing the chart. The page's history arrives as pairs the chart card doesn't read, and invoking the page's content doesn't reach the composable. The chart page should render the sensor's history, alert rule and range as it did before, and unknown sensors should still show no chart.

Today `GaragePage` takes its history as `ArrayList<Pair<Long, Number>>` and passes it straight to `SensorChartCard`. Its `f` casts `content` to a plain Kotlin `(Any?, Any?, Any?) -> Any?` and calls it. Both assumptions are probably wrong at runtime. The samples the page receives are `V2.h_2` objects, not Kotlin `Pair`s. A composable lambda is the runtime's `ComposableLambda`, which implements `i3.f_2`, so the Function3 cast fails. I will type `history` as `ArrayList<*>`. Inside `content` I map each element to a Kotlin `Pair`, reading `d` as the `Long` time and `e` as the `Number` value, because that is what the card reads. `f` then casts through `Any` to `i3.f_2` and delegates to its `f`. `DashboardPage` has the same broken cast and needs the same fix. `PidDetailContent` needs the opposite conversion, wrapping Kotlin pairs in `V2.Pair` before handing them to `ChartPageContent`.

Edge cases: the conversion still throws if a sample is not a `V2.h_2` or its time is not a `Long`, and it reruns on every recomposition. When `pid` is null nothing renders, and the samples are still built first. A test should open the page with a history of `V2.h_2` samples, check that the card gets matching Kotlin pairs, and check that `f` runs the content.